The four-argument call matcher for selector 12 in CV03_camera2$frame rejects valid calls. It expects the frame, then a Component, then a String last. The target takes a Component, a String, a third argument and an Object[]. Calls should match and run instead of failing.

Right now match4 for selector 12 checks the first argument against CV03_camera2, the second against Component and the fourth against String. The third argument's check is between them and is probably fine. The checks look shifted by one position relative to the real parameter list. That list starts with the Component, then a String name, and ends with an Object[] of arguments. So a normal call fails the very first check and returns -786431, or trips a later check. Each failure code encodes which argument position is wrong, so the codes must stay tied to their positions. I'm fixing the type tests rather than renumbering the codes.

I'll leave the third argument's check as it is. The valueN assignments between checks stay in place too. The matching apply4 case still needs a look, to confirm it casts to the same types in the same order. Otherwise the matcher will accept a call that apply4 then rejects. A test should confirm that a Component, a String, a suitable third value and an Object[] give a successful match with value1 through value4 set. It should also confirm that a non-String second argument returns -786430 and a non-array fourth argument returns -786428.